When cached folders are migrated from the old caches location into the new data location, the old folder and its dot-prefixed variant are deleted even if copying them failed. A failed copy therefore loses the user's files for good. The old copies should be removed only after they have been copied successfully. If copying fails, the old folder should stay where it is so the data survives and a later attempt can still move it. The doc comment should describe this behaviour.

Right now `moveFolderToData` calls `copyDirectory` on the old folder inside a try block. If that throws, it logs the exception through `TWXLogger` and carries on. The next check only asks `fileExists(oldPath)` before calling `deleteRecursive`. So a copy that fails, whether partly or fully, is followed by deleting the source, and the data is gone. The dot-prefixed branch has the same shape. There, `moveItemFromPath` first tries a rename, then the copy runs, and the delete happens whenever the old hidden path still exists. The doc comment even says outright that old copies are deleted "even if copying failed", and that is exactly what needs to change.

The smallest fix is to have each branch remember whether its copy got past `copyDirectory` without throwing. I'll use a local boolean that is set right after the call, and make the deletion depend on it as well as on the existing `fileExists` check. I'd rather not move the delete inside the try block, because then an error thrown while deleting would be reported as if the copy had failed. A separate flag keeps the two steps clearly apart. The final removal of the dot-prefixed folder in the new location is a separate step. It still needs a look to decide whether it also deserves a guard, but I'm leaving it alone here.

Edge case: in the hidden branch, if the rename succeeds, the old path is gone. The copy then throws, so the flag stays false. Nothing would be deleted anyway, because `fileExists` is already false, so behaviour there doesn't change. A test should make `copyDirectory` fail, for example with an unwritable destination, and check that both old folders still exist. A second test should check that a successful copy still deletes them.